Responses are turned into cached clips and feeds by functions named as if they produced domain models, so that name is unavailable for reading the cache back into the domain. The cached field names also differ from the domain models'. Cached feeds should convert cleanly into domain feeds and clips, with names that say which layer each value belongs to.

Today `ClipFeedResponse.toFeedModel` builds a `CachedClipFeed`. It defaults null strings and booleans, turns a null clip list into an empty list, and maps each clip through `toClipModel` with the feed-level `supportsNavigation`. It fills `realTimeUpdateMillis` with `realTimeUpdate` times 1000, or 0L when that is null, and fills `totalClips` with `total.orZero()`. The trouble is the names. `toClipModel` is the natural name for turning a cached clip into a domain `ClipModel`, and the cached feed's `realTimeUpdateMillis` and `totalClips` don't line up with `ClipFeedModel`'s `realTimeUpdate` and `total`. I'll rename the response mappers to `toCachedClipFeed` and `toCachedClip`. That leaves the domain conversion with the name it should have, and avoids giving the new direction an awkward name.

The cached feed renames its fields to `realTimeUpdate` and `total`. The millis conversion stays in this mapper, and the doc on `CachedClipFeed` still records that the value is in milliseconds. The edge cases to keep are null `realTimeUpdate` giving 0L, a null `clips` giving an empty list, and `supportsNavigation` defaulting to false before it reaches every clip. Callers of `toFeedModel` and of the old clip mapper, probably the repository or cache code, still need a look and an update. Tests should pin several things. An input of 30 must give 30000L, and null must give 0L. Every clip must carry the feed's navigation flag as `allowNavigation`. A null clip list must become empty. Converting a cached feed to the domain must keep clip order and mark no clip as an ad.